The basket dialog shows three items (item0, item1, item2) but has no way to show a short tip or hint next to each one. Each item needs its own small tip line, so the cashier can see extra context for that basket choice while working through it.

Today the view binding for BasketDialog looks up item0, item1 and item2 as TextViews and nulls them out on unbind. Nothing holds a reference to any per-item tip text, so the dialog code can't fill one in. I'll add item0_tip, item1_tip and item2_tip as TextView fields and bind them beside their items with findRequiredViewAsType. I'll also clear them in unbind, the way every other field is cleared, so the dialog doesn't keep stale views.

The lookups are required, so the layout has to define R.id.item0_tip, item1_tip and item2_tip, or binding will throw when the dialog opens. The dialog class also needs the matching fields, and the code that sets the tip text and decides when each tip shows still needs writing. A test should open the basket dialog and check that each tip view exists and shows the expected text for its item, probably next to the checkout tests that already drive BasketDialog.